When the backend demands a required update, the splash screen shows the upgrade dialog. Once its timer runs out, though, the splash screen still moves on into the app. Users can then skip a mandatory upgrade. The app should stay on the splash screen with the dialog up until the user upgrades.

SplashActivity schedules a delayed message on mHandler, and handleMessage switches on msg.what, for example GO_MAIN, to navigate. That handler never checks isUpToDate, which is set to true only when getIsUpdate() is "false". So on a required update the message fires after the delay anyway and leaves the splash screen behind the dialog. The simplest fix is to have handleMessage return early unless isUpToDate is true. Guarding each case separately is the alternative, and it would be easier to miss a branch. I also want to clear pending callbacks in onDestroy, so nothing fires against a dead activity. The dialog should only be shown when !isFinishing(), because showing it on a finishing activity can throw.

The test should reproduce the required-update path, confirm the dialog is showing, and advance the main looper by SplashActivity.delayMillis. Then it should assert that no activity was started and that the splash is not finishing. delayMillis probably needs to be reachable from the test.